The emoticon-span loop in EmoticonSpanner uses the one-letter names `s` and `e` for the matcher's start and end offsets. These sit beside `start`, `startPos` and `endPos`, which makes the offset arithmetic hard to read. The names should be descriptive, and behaviour should not change.

The loop takes a subsequence of spanText beginning at `start` and runs the emoticon pattern over it. For each match it stores matcher.start() and matcher.end() in `s` and `e`, then looks up group 1 in EmotionRegistry.imageEmotions. When an Emotion is found, it adds `start` to both offsets to map them back into the full spannable before calling setSpan. The problem is readability only. With `s`, `e`, `start`, `startPos` and `endPos` all in the same scope, it is easy to confuse an offset relative to the subsequence with an absolute one.

I am renaming the two locals to `matchStart` and `matchEnd`. That makes it plain that they are relative to subText and that adding `start` converts them. I considered dropping the locals and inlining matcher.start() + start, but keeping named values leaves the conversion step visible. The variables are local, so no other code depends on them. Existing span-placement behaviour, including the start offset, should stay exactly as it is.